The remote-state refresh still depends on the old status-tree model. The selection and the rest of the window now work with working-copy models: the status scans and the working-copy tree view list them directly. The refresher casts and queries the wrong type, so refreshing remote state no longer fits the code around it.

It should work on the same working-copy models the selection provides. The results must not change: each changed remote path is still matched to the right working-copy entry, recursive changes still reach externals, the lock-support check still runs afterwards, and the selection's refresh always ends.

Right now the refresher walks `selection.getModels()` and casts each element to `StatusTreeModel`. For each model it takes the root URL from `getRootNode().getNode()` and finds the node with `findNode(path)`. `collectChanges` already takes a `WorkingCopyModel`, yet it calls `getStatusEntries()` on it. `collectAffected` takes a `StatusTreeModel` and calls `visit`. So the class is half on the old model and half on the new one. I want all of it on `WorkingCopyModel`, the type the other consumers such as the project scan and the tree binder now use.

The mapping is mostly a rename:
- The model root location becomes `getPrimaryInfo()`, which the project scan also uses for its root.
- Node lookup becomes `getNode(path)`.
- The entry list becomes `getEntries()`.
- Walking a subtree becomes `scan` with the same `AffectedLocationCollector`.

`getNode` probably returns a general model node rather than a `ChangeNode2`, so I cast the result. The tree binder guards the root with an `instanceof ChangeNode2` check before using it, so I should confirm that nodes returned here are always `ChangeNode2`. If not, a plain cast would fail where the old code simply got a typed node. The null check that returns early when no entry is found stays as it is.

Two helper types have different method names from what this class assumes. The multimap adds values through `addValue`, not `put`. `Pair` exposes `getFirst()`/`getSecond()`, not `getKey()`/`getValue()`; `RevisionPair` uses the same naming in the compare operation. The step after the refresh on `LockLoader` is called `checkLockSupport`, and I call that with the same `changed[0]` and options.

`run` now declares `throws SVNException`. Something reached from it can throw that checked exception against the working-copy model. I would rather let it propagate to the job framework than wrap or swallow it here. The project scan catches `SVNException` and reports it itself, so that is where handling lives. I still need to check that every caller of `run` copes with the declared exception. The `finally` that calls `selection.endRefresh()` stays, so the refresh ends even when the exception escapes. That matters more now that an exception path is explicit.

I keep the matching logic in `collectChanges` unchanged. Entries are processed in reverse, so later entries claim a changed path first. A path is claimed and removed by the first entry that is an ancestor of it or the same path. When `includeExternals` is set and an infinite-depth change sits above an entry's path, that entry also gets its own `ChangeEntry3` at `Depth.INFINITY`. Only the accessor names change, not the conditions, so behaviour should carry over as long as `getEntries()` returns the same entries, in the same order, that `getStatusEntries()` did. I need to confirm that order, because the claiming rule depends on it.

A test should pin down `collectChanges` on a model with nested entries:
- a changed path below both a parent and a child entry is assigned only to the later entry;
- a changed path matching no entry stays unassigned;
- with `includeExternals`, an infinite-depth change above an external adds an infinite-depth entry for that external, and without the flag it does not.

A second test should run a refresh where the model lookup fails or an `SVNException` is thrown, and check that `endRefresh` is still called.